Data-binding code across the app builds display strings, such as the "#" prefix on an order ID, through an unclear helper, androidx.activity.result.c_2.j, instead of plain string concatenation. This makes the bindings hard to read and ties them to an unrelated library class. The wanted outcome is readable, self-contained concatenation that produces the same text.

In OrderListItemBinding2, orderOrderIdPOrderOrderId comes from c_2.j("#", orderOrderId), reached through a fully qualified androidx.activity.result path. Its name and location are unclear, and the same pattern appears in the refunds, download, checkout and seller-product bindings and in the DataBinderMapperImpl error messages (through c_2.i). I plan to use Java's + operator so each binding reads as the expression it represents. The main edge case is null: orderOrderId is set to null when orderOrderListInt0 is null. With +, the result is "#null". I still need to check what c_2.j returns for a null argument, because the outcome should stay the same.

This file calls c_2 by its full name, so no import changes here. Other files that import c_2 need that import dropped once nothing there uses it. Afterwards I should search the project for any remaining c_2 calls. A test should bind an order with a known ID and expect "#<id>" in the view, and also cover the case where the order is null.